Two gaps show up when patching with opatchauto. First, when I pass an instance with `-instance` to `apply`, the instance is not patched along with the home. Nothing records the patch as applied offline in that instance's patch config inventory.

Second, when the `-createimage` target path lies inside the home being imaged, the image ends up containing itself. It can also pick up a remote run's temporary folder, so a home rebuilt from that image carries junk.

Both should just work: the instance gets its record, and the image holds only the home's real content.

Today `OPatchAuto` gives every home the product types of the product supports. It never passes them on to the home's instances. Those instances probably match no product support, so no action runs for them and nothing reaches the instance's patch config inventory. The smallest fix is to copy the home's product types onto each of its instances once the home's types are set. The class comment should then say that apply and rollback patch homes and instances.

The imaging in `CommonProductSupport` walks the whole source home, skipping only the root, and zips every path. If the image file lives under the home, the walk meets the half-written zip and adds it. The opatchauto-tmp folder that `RemotePatchActionRunner` creates under the home during a remote run would be swept in as well.

I could write the image somewhere outside and move it, but that still leaves the temporary folder. So I'll filter the walk instead. I'll skip anything under the home's temp folder, and skip the path whose absolute form equals the image's absolute path, so a relative `-image` argument still matches. To keep the temp folder name in one place, I'll lift the literal into a constant on `OPatchAutoHelper` that the remote runner also uses as its default.

The test should pin down both outcomes. For the instance, apply with `-instance` and read the file at `PatchHelper.getPatchConfigInventoryFileLocation` to check that it contains `101.OFFLINE=SUCCESS`. For the image, place it under the imaged home and check that a home built from it has no `images/home.zip`.